The category goods list and the other product-list fragments use the quick-adapter library through names like `b_2`, `b_2.a_2`, `b_2.c`, `a()`, `b(true)`, `h()` and `f()`. Nobody can tell from the code which call turns on load-more, which ends paging, or which callback handles a tap. The fragments should use the library's descriptive, public adapter API everywhere, with no change in behaviour. Paging, pull-to-refresh, the end-of-list state and item clicks must keep working as they do now. The goal is code that can be read and maintained safely.

CategoryGoodsFragment imports `com.chad.library.a.a.b_2` and implements `b_2.a_2` and `b_2.c`. It wires the adapter with two overloads, `productAdapter.a(this, recyclerView)` and `productAdapter.a(this)`, and these differ only by argument count. In the response handling, page 1 calls `b(true)` and clears `goodList`. A non-empty page then calls `h()` and an empty one calls `f()`, and a failure calls `h()`. `onRefresh` calls `b(false)`. Two callbacks are plain overrides, `a()` and `a(b_2, View, int)`. Why these names are unclear does not matter much. What matters is that each call has to be traced into the library to learn what it does, and a mistake in paging logic is easy to miss.

The library also offers descriptive names under `com.chad.library.adapter.base`, with `BaseQuickAdapter` and its nested listener types. Using how each call is used here, I map them as follows. The two-argument `a` registers the load-more listener, so it becomes `setOnLoadMoreListener`. The one-argument `a` registers the item click listener, so it becomes `setOnItemClickListener`. `b(boolean)` turns load-more on and off, so it becomes `setEnableLoadMore`. `h()` is `loadMoreComplete` and `f()` is `loadMoreEnd`. The bare `a()` callback is `onLoadMoreRequested`. The three-argument `a` is `onItemClick`. I could wrap the old calls in local helper methods, but that keeps the unclear type in the imports and adds a layer for no gain. Switching straight to the real API is cleaner.

The call order and arguments must stay exactly as they are, so the refresh and paging states do not drift. Refresh sets `page` to 1 and disables load-more. A page-1 success enables load-more again before clearing the list. Load-more increments `page`, so the response is appended. The click handler still indexes `goodList` by adapter position. The only thing that changes is which names are used.

The old types are probably going away for every caller, so the other fragments have to move in the same step. CategoryProductFragment, ProductListFragment and SubjectListFragment need the same listener and paging renames. They also use `c(emptyView)`, which becomes `setEmptyView`. They use `b_2.d`, which becomes `SpanSizeLookup` with `getSpanSize`. They use `c(false)`, which becomes `setHeaderAndEmpty`. And `com.chad.library.a.a.b.c` becomes `MultiItemEntity`. The adapters themselves, such as the product adapter classes, probably extend the old base class and still need a look. So do any leftover imports, like the tracing logger import that is no longer used.

A compile of the whole module is the first check. After that, a test should pin down these points. A page-1 success enables load-more and replaces the list. A later page appends. An empty page ends load-more, while a non-empty page or a failure only completes it. Refresh disables load-more until page 1 comes back. A click at position n opens the product built from `goodList.get(n)`.